Sorting comment messages by their sent time gives the wrong order. Comparing a message with an earlier one reports "equal", and comparing two messages sent at the same moment reports "greater". Message lists should sort consistently by sent timestamp, with equal timestamps treated as equal.

Right now `compareTo` returns 0 when the other message's timestamp is strictly less than `mSentTimestamp`. The second branch uses `<=`, but since the strict-less case is already taken, it only matches equal timestamps, and it returns 1. A later message returns -1. So "earlier" and "same time" have swapped results, and the class comment states the same swap. This breaks the `Comparable` contract: an earlier message counts as equal, and equal messages are not symmetric, because a.compareTo(b) and b.compareTo(a) both return 1. Sorting can then come out in arbitrary order, and a sort may even reject the comparator. I'll swap the two return values so that earlier gives 1, same time gives 0 and later gives -1, and fix the comment to match. I'm keeping the existing branch structure and the null handling unchanged instead of rewriting the method around a library comparison, so the change stays minimal.

Any callers that relied on the old return values probably need a look. A test should check that equal timestamps give 0 both ways, that the sign flips between an earlier and a later message, and that sorting a mixed list yields ascending sent order.